Clamping of progress ratios and similar values goes through an opaque helper under com.google.common.reflect whose name gives no hint of its purpose. That makes the clamping hard to read and verify. Every such call should use the standard Kotlin range-coercion functions instead, with identical results.

In this lambda the collapsing-header progress is the absolute scroll offset divided by the header height. A zero height yields 0 rather than a division. The result is then clamped to 0..1 through com.google.common.reflect.e_2.M. Nothing about that name says it is a clamp, and other files use the same class for other shapes: N for ints, J for an upper bound only. I want the standard kotlin.ranges.RangesKt coerceIn overloads here, and coerceAtMost where only a maximum applies. The intent becomes obvious, and we stop depending on an unclear helper from an unrelated package.

This is a one-for-one swap across every call site. I should confirm that e_2.M really has the (value, min, max) argument order that coerceIn expects. Where the helper goes away entirely, its import has to go too. A test should pin the boundaries: height 0 gives 0, offset -50 over 200 gives 0.25, and any offset beyond the height gives 1.